In the gift center screen, switching between the gift tab and the red-packet tab loads the new tab's rows, but the list adapter keeps treating them as the tab that was active when the screen opened. Rows can therefore be rendered or handled as the wrong kind. The adapter should always behave according to the tab that is currently selected, so each tab's items display and act correctly.

Right now the fragment builds GiftAdapter once, passing the current type ("2" for gifts, "4" for red packets) into the constructor. The two tab click handlers then update the fragment's own type field, reset PAGE to 1 and request the list again with the new type. Nothing tells the adapter about the switch, so its stored type is stale after the first tab change. Whatever the adapter does per row based on type probably follows the wrong tab. The comment on the adapter creation even says that later switches are not passed along.

I'd rather keep the single adapter than build a new one on each switch. Recreating it would drop the load animation setup and any item-click listener attached in onCreate-style code. So the adapter gets a simple setType, and both tab handlers call it right after assigning type and before the fetch. That way, when the reply replaces the rows, the adapter already holds the matching type. The comment needs rewording. A test should switch tabs back and forth and check that rows bind with the selected tab's type.